The view-binding classes look up child views through a project-local helper, `util.ViewBindingUtils`, instead of the standard AndroidX view-binding library. The helper also takes its arguments in the reverse order of the library call. I want every binding class to use the library's lookup, so we stop maintaining a private copy of library behaviour and the bindings follow the library's conventions.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to an `R.id` value and calls `ViewBindingUtils.findChildViewById(id, rootView)`, casting the result to a type such as `EditText`, `TextView`, `ImageView` or `ConstraintLayout`, or leaving it as a plain `View` for entries like `view_line`. On a null result it breaks out. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. That call takes the view first and the id second, so I swap the arguments at every call site, not just the name.

I keep the casts, the null checks and the labelled-break flow as they are. They are what makes `bind` either fill every field or throw. I'm assuming the library lookup searches the same way the helper does, and that needs a look at `ViewBindingUtils` before I trust it. The same edit is needed in every other binding class, including ActivityFeedbackBinding, ActivityBindWechatNumBinding, ActivityRobotVerifyBinding and ActivityRealNameAuthByFaceBinding.

Once nothing imports `ViewBindingUtils`, it can probably be deleted. The viewbinding dependency must stay on the classpath. A test should inflate each layout, check that every field is non-null, and check that a layout missing one id still fails in `bind`.